When the app sends a step report shortly before midnight, steps taken in the last minutes of that day never reach the server. The next report, sent the following day, carries only the new day's count, so yesterday's stored total stays at whatever was last sent and the 7-day history shows too few steps. After a late report on the previous day, the next sync should send that day's final local total along with today's, so the server's weekly history matches what the phone counted.

The step manager keeps one stored row per day, keyed by the day's start time in seconds. It also keeps a last-report stamp in the "step" preferences under "step.report.stamp". My guess is that the report step picks the rows to send by comparing each row's day start against that exact stamp. If so, a report at 23:59 yesterday leaves a stamp later than yesterday's day start. Yesterday's row then looks already reported, even though it gained steps after the stamp. This guess still needs a look in the selection code before I touch anything.

If that is the cause, the fix is to compare against the start of the day the stamp falls in, not the raw stamp. Then the day of the last report is always resent with its final total, plus every day after it. I prefer this over dropping the stamp and always sending a fixed window of days. The stamp already marks where the server's knowledge ends, and resending one partial day is cheap. The server presumably replaces a day's value rather than adding to it. I need to confirm that, or a resent day would be counted twice.

The edge cases I want to handle are a stamp several days old, which should send every day from that day on; a missing or zero stamp; and a stamp from earlier today, which should still send only today. Day boundaries come from TimeUtil.getCurrentTimeStampAtDayBeginInSec, so the stamp's day start should be worked out the same way to stay consistent with how rows are keyed.

The test signs in and waits until today's row exists. It then writes yesterday's row at 8765 and today's at 1234 directly through the entity manager, and sets the stamp to one minute before today's start. After syncStep it waits for getTodayStep to read 1234. It then asks WnsReportHandler for the 7-day history and checks that the first entry is yesterday with 8765 steps. That assertion assumes the server returns the most recent earlier day first. I should check that order, or search the list for yesterday instead of relying on its position.